A cursor returned by the yearbook content provider stops working once anyone inserts or deletes rows through it. The provider closes the shared database connection after each write. As a result, open cursors cannot be requeried. Cursors should stay readable across writes so lists can refresh reliably.

Right now `delete` wraps its switch in a try/finally that calls `db.close()` on the writable database. `insert` also closes the database before returning, and again on the unknown-URI path. `query` keeps the connection open because the returned cursor reads from it. A cursor obtained earlier is tied to that same shared helper connection, so any later write closes it under the cursor, and a requery fails. I'll drop the closes in both write paths and let the helper-owned connection stay open. I also need to update the comment in `query`: only `reinitializeDatabase` closes connections from other threads now, so that is the only reason left for the shared lock.

The test should open a cursor on `Race.CONTENT_URI`, then insert a race and assert that `requery()` returns true. It should then delete starts, requery again, and assert the count is 0. The count of 0 probably depends on a cascade from starts to races. The delete path for unknown URIs still throws, and it should keep doing so without touching the connection.